When the app refreshes its auth token, the old token and the full refresh response (which likely carries the new access token) are written to the app logs and to Logcat. Tokens should never appear in logs, since logs can be collected or shared. Refreshing must keep working exactly as it does now, with only a plain, token-free log line recording that it happened.

In both token-refresh success branches, for the AIOActivity target and the TransactionHistory target, the code first reads the stored token with AIOApplication.getAuthToken and passes it straight to AppLogger.log. It then calls Log.d with "getRegisterLoginApiCall Success - " followed by the response body's toString(). I expect AIORefreshTokenResponseData's toString includes mServerAccessToken, so both the old and the new token reach the logs. My plan is to swap the AppLogger call for a fixed "Refreshing auth token" message and cut the Log.d message down to "getRegisterLoginApiCall Success". With nothing left to log, the getAuthToken read goes away as well. I could instead redact inside the response class's toString. That would touch another file and change the output for every other caller. It also wouldn't cover the old-token AppLogger call. Fixing the two call sites directly is narrower and more explicit.

The rest of each branch must stay the same: reading getmServerAccessToken from the body and saving it with AIOApplication.saveAuthToken. I should also search the rest of this callback for other branches that log tokens or response bodies the same way. A test should capture the AppLogger and Logcat output during a successful refresh and assert that neither the old nor the new token string appears. It should also confirm the new token is still saved.